When a pull-to-refresh returns an error or an empty page, the refresh spinner keeps spinning. After such a result, a later successful refresh with a next link still does not load further pages. Refresh should always stop its spinner, and paging should resume once data returns.

In the result callback, isLoadingData is cleared and mLoadingView.loadFinish() runs for every outcome. mSwipeRefreshLayout.setRefreshing(false), however, only runs in the branch that has items. An error (items null) or an empty page leaves the spinner on indefinitely. I'll move that call up beside loadFinish() so every outcome stops it, and remove it from the items branch.

The second problem is hasLoadedAllItems. The items branch only ever sets it to true when nextUrl is empty and never sets it back to false. If an earlier empty page or error probably left it true, a later page that does have a next URL cannot re-enable paging. Assigning it directly from TextUtils.isEmpty(nextUrl) makes each non-empty result decide the flag. The nextUrl fallback to the previous value when links is null stays unchanged. A test should serve an empty deck list first, trigger a refresh and wait for the spinner to stop. It should then restore the data, refresh again and check that the list shows its items.